The drive API interface still declares its raw-body calls, meaning the ajax/multiple batches, the zip downloads and syncFiles, with a response type whose name, E_2, says nothing about what it is. The update-file and update-folder calls take body classes from a loose `requests` package, while every other request type lives in `drive.requests`. Kotlin code that calls this interface cannot work with these types cleanly. I want the interface to use the standard OkHttp response body for raw replies and the drive request package's update body types. Nothing should change on the wire.

Several methods on AppSuiteApi return Call<E_2>. Most of them are the PUT ajax/multiple batches: multipleUserGet, multipleGetFolder, multipleRenameOrMove, syncFiles, multipleGuardEncryptAction and multipleGuardDeleteAction. The other two are the @Streaming zip calls, zipDocuments and zipFolder. What E_2 is, is unclear from its name. It is used everywhere an untouched HTTP body comes back, either because a batch reply has to be split per part or because a zip archive has to be streamed. The update calls have a similar mismatch. updateFolder and updateFile take UpdateFolderRequestBody and UpdateFileRequestBody, imported from a bare `requests` package. The imports around them come from `drive.requests`.

These types get in the way of the code that calls the interface. The Kotlin caller layer imports okhttp3.ResponseBody and drive.requests.FileUpdate / FolderUpdate. It hands batch replies to a serializer and streams downloads. DriveEndpoints is moving to retrofit2.Call<ResponseBody> in the same way, and LoggerWrapper now implements HttpLoggingInterceptor.Logger. If AppSuiteApi keeps E_2 and the old body classes, callers would need casts or adapters at every call site, and the two endpoint interfaces would disagree on what a raw reply is.

I will change the declared types in place rather than add a conversion layer. okhttp3.ResponseBody is what Retrofit gives back for an unconverted body, and @Streaming only makes sense with it, because the bytes are read lazily from the connection. Wrapping E_2 behind a helper would hide the mismatch without removing it. For the request bodies, I will point the two update methods at FolderUpdate and FileUpdate in `drive.requests`. The HTTP shape stays identical: paths, query parameter names and annotations such as @Tag, @Streaming and @Body are all left alone. Only the Java types change.

The nested helper class has static updateFolder$default and updateFile$default methods. They repeat the full parameter list, including the body type, and forward to the interface. Their body parameters have to change to FolderUpdate and FileUpdate as well. If they don't, they won't match the interface methods and won't compile. Their behaviour stays as it is, including the UnsupportedOperationException when marker is non-null. The multiple* parameter lists (session, continue, the parts list) stay as they are too.

A few things still need a look elsewhere. The JSON converter registered with Retrofit has to be able to serialize FolderUpdate and FileUpdate into the same fields the old classes produced. Otherwise the server sees a different body even though the signature looks equivalent. Any remaining callers that build the old body classes, or read E_2 from these calls, have to move over, and I should search for leftover references to E_2 and to the `requests` package. Callers of the streaming zip calls have to close the ResponseBody after reading, or connections will leak.

A test should use a mock server and pin down three things. First, zipFolder and zipDocuments hand back a ResponseBody whose bytes match what the server sent. Second, one ajax/multiple call returns its raw body unchanged, so per-part parsing still works. Third, updateFile and updateFolder send the same JSON body and query string as before. A compile-level check that the $default helpers still forward to the interface methods covers the signature change.